The presenter factories in the DI module package rely on ad hoc helper types for the provider interface and the null check. Their package names are not even consistent: some factories import them from one package and others from another. The factories should use Dagger's own runtime provider and precondition types instead, so they fit the component the same way and stop depending on helper packages that differ from file to file.

Right now this factory implements Provider2 and imports NullChecks from the checks and providers packages. Some sibling factories, such as the About and AllPodcast ones, import the same-named types from util and provider instead. The factory holds the module and a presenterProvider and, per its doc comment, keeps no presenter between calls. The static method passes the impl through module.reportCommentIssueHolderPresenter, null-checks the result and returns it. The real problem is the split helper packages. Each factory is tied to whichever copy it happened to import, and none of them uses the types Dagger itself supplies.

I could merge everything onto one of the existing helper packages. But that still leaves a private shim to maintain alongside Dagger. Moving to dagger.internal.Provider and dagger.internal.Preconditions removes the split at its source. I'm keeping the change mechanical: I swap the imports, the implements clause, the field, constructor and create() parameter types, and the checkNotNull call. The raw Provider type and the structure of the factory stay as they are. Preconditions.checkNotNull should still reject a null that the module passes straight through from the provider. Whether the old NullChecks threw the same exception type still needs a look.

Every factory in this package has to move together, including ones I haven't opened yet. Otherwise some factories would still hand the component a Provider2. Tests should pin down three things: each factory compiles against Dagger's Provider, get() asks presenterProvider again on every call rather than caching, and a null from the module fails the check.